The book-opening task refers to several engine classes by short, meaningless names such as h_2, b_2, c_2, d_2 and a_2, and even reuses the same short name for unrelated classes in different packages. This makes the one-time engine setup and the error handling around opening a book hard to read, review or debug. Anyone touching this code has to chase each name to learn what it is. I want these references to use descriptive names that say what each class is. Opening a book must behave exactly as it does today.

Today the task initialises ReaderExLib and then, only while the ZLibrary holder's getZLibrary() returns null, runs a one-time setup. That setup constructs an image manager and an Android library object around the stored application, calls FBReaderApplication.init, constructs a config object from the context and reads FontFileIndex.options. Later it resolves a FormatPlugin through PluginCollection and calls realBookFile, catching a format exception and breaking out of the labelled block so that book stays null and failure is reported. All of this happens behind names like h_2, c_2, d_2 and a_2, so none of those steps can be understood at a glance.

The short names also collide. There are two h_2 classes, the library holder and the string list option type, and two b_2 classes, the application holder and the config class. The code already has to spell out fully qualified names to tell them apart. Java has no import aliases, so comments beside each use would be the only local fix, and they would go stale. The better fix is to give the classes meaningful names across the project: ZLibraryHolder, ZLAndroidImageManager, ZLAndroidLibrary, ZLAndroidApplication, ConfigShadow, ZLStringListOption and BookReadingException. FontFileIndex moves from the index package to font, and the imports follow. I keep the fully qualified references to ConfigShadow, ZLStringListOption and BookReadingException as they are, since this is a pure rename.

Other references to these classes must change too. FBReaderApplication now uses ZLAndroidApplication and ConfigShadow, and the dialog classes that extend the cube and action library bases need their base class names updated. Other callers of the renamed classes probably need the same update and still need a look. The build has to compile with no old names left. One thing to note is that FBReaderApplication.init already constructs a ConfigShadow for the application, and this task constructs another from the context right after it. The documentation says repeated init calls are harmless. I am leaving that second construction alone so behaviour does not shift.

A test should confirm that nothing changed in behaviour. The first open, while getZLibrary() returns null, must run the setup. A second open must skip it. A file with no matching plugin must report failure, and so must a realBookFile call that throws BookReadingException, with book left null. A readable book must still report success through the handler.